Logging calls across the app go through a helper named Logger2 instead of a plain Logger. The name is confusing and inconsistent. The codebase should log through a single logging utility called Logger, with the same behaviour at every call site, so readers aren't left wondering what "2" means.

HeaderView and many other classes import com.zentafen.winner.common.utils.Logger2 and call its debug, info and error methods. In HeaderView there is one such call, a debug message with the carousel cover URL before loading it with Glide. I'm switching these call sites to a utility named Logger in the same package, using the same method names and arguments. Whether a Logger class with matching debug/info/error overloads already exists, or Logger2 itself is being renamed, still needs a look before I touch callers.

The only real hazard is name clashes. LottoFiveNumberActivity already imports com.safedk.android.utils.Logger. There I drop that import and fully qualify the SafeDK Logger.d call, so it keeps hitting the SafeDK class. I should grep for any other Logger imports from other packages before committing. No behaviour changes, so a clean build across Kotlin and Java modules is the main check, plus a quick look that log output still appears.